The account menu's click listener slots use a generic, numbered interface type, ClickListener4, which says nothing about its role. Readers of AccountMenuClickListeners and its callers cannot tell what contract these listeners fulfil. The type needs a descriptive name that states it handles clicks on account views, with behaviour unchanged.

AccountMenuClickListeners holds three public fields, for my-account, use-another-account and manage-accounts. It also has a three-argument constructor that assigns them in that order. All of these are typed as ClickListener4, which gives no hint of purpose. Callers such as ActionClickListener read myAccountClickListener and call onClick(view, value) with the account value that was just logged, so the interface is really a listener for clicks on an account view.

I'm renaming the interface to AccountViewClickListener rather than leaving the name and adding a comment. The name is what shows up at every use site. This is a type rename only, so field names, constructor argument order and the onClick signature stay as they are. Every implementer and user has to move with it, including MyAccountClickListener's implements clause and the local variable in ActionClickListener. Other implementers probably exist and still need a look. Nothing changes at runtime, so a successful compile plus the existing click-listener tests is enough to confirm the rename.